The code that builds DsButton instances in LambdaDispatcher no longer matches the button's current API. Text, style and size are set in ways the component now handles differently. The dispatcher's buttons should be configured in the form DsButton now expects, so the code compiles and keeps its labels, outline style and small size.

LambdaDispatcher builds DsButton instances in several branches. In one branch it assigns the `common_home` string to `text`. In branch 20 it assigns the ConfirmModelHolder title to `text` and calls `setStyle(ButtonStyle.OUTLINE)` and `setSize(ButtonSize.S)`. This probably means DsButton changed: text is now set through an explicit `setText` call, while style and size became Kotlin properties. A sibling dispatcher already uses `dsButton.setText(...)` and is moving to `dsButton.size = ButtonSize.M`, so I follow that same pattern. I don't add shims on DsButton to support the old calls.

I swap `text =` for `setText(...)` and use property assignment for `style` and `size`. The values stay the same (the home string, the title, OUTLINE and S), and so do the click listeners and the layout params. Other DsButton call sites still need a check for the same pattern. A test should confirm that the button in branch 20 carries the title, the OUTLINE style and the S size, and that the home button shows the `common_home` string.